The markdown rendering setup for TextView writes to unclearly named fields on MarkwonTheme.Builder and constructs HtmlPlugin directly. This probably breaks against the current Markwon API. Theme setup and HTML support should go through Markwon's public API, with the same spacing, quote width and heading sizes as today.

Inside `markdownText`, the `configureTheme` override assigns three builder fields named `a`, `d` and `f`. The comment beside them says two sizes are given in dp and one is set to 0 without conversion. The single-letter names are unclear and probably not a stable part of the library's API. The HtmlPlugin is also built with its constructor, and that is probably not the supported way to get an instance. I map each field to the public builder method it most likely stands for: `blockMargin` with 32dp, `blockQuoteWidth` with 5dp, and `headingBreakHeight` with 0. I switch the plugin to `HtmlPlugin.create()`. The heading multipliers, the strikethrough plugin and the null-to-empty handling stay as they are.

The mapping from letter to setter is my inference, so I still need to check it against the library before relying on it. The Markwon dependency version and any imports probably need updating alongside this. A test should render headings, block quotes and inline HTML and confirm the margins, quote width and heading spacing have not changed. It should also confirm that null content still renders as empty text.